The rotation lookup in BitmapUtils switches on raw EXIF orientation numbers, with a comment to decode what each one means. That is hard to read and easy to get wrong. The cases should be expressed in terms of the named EXIF orientation values, so each branch is self-explanatory and the behaviour stays exactly the same.

getRotation reads the EXIF orientation through readExifOrientation and maps it to degrees. Today it uses magic numbers: 0 and 1 give 0, 3 gives 180, 6 gives 90, and 8 gives 270. A comment next to it explains the mapping. Anything else falls out of the switch with degree still 0. The comment is the only thing tying 6 to 90 and 8 to 270, and those two are easy to swap by mistake.

ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them removes the need for the numeric comment, so I'll reduce it to noting that undefined and normal mean no rotation. These are compile-time int constants, so they are valid case labels, and the switch keeps the same values and results. Which ExifInterface the file imports still needs a look so that the constants resolve. A test should still check that each orientation maps to the same degree as before, and that flipped or transposed orientations still give 0.